The login screen has no coroutine wrapper for sending an OTP code. The password-login and OTP-verify flows are being wired up to run in the view-model scope, and "Send code" needs the same treatment so it can be launched from the login screen like the others.

In this file, sendOtpContinuation is an internal suspend function that takes the LoginViewModel and the current LoginUiState. It calls the OTP-sending API through safeApiCall. On Failure it clears isBusy and sets the error message in mutableState. Nothing here can be handed to a scope's launch as a coroutine block, and the "Send code" button in the OTP form calls viewModel::sendOtp, which needs something to launch. The login and verify flows are getting the same kind of wrapper.

I am adding a class named SendOtpContinuation. It implements suspend (CoroutineScope) -> Unit, holds viewModel and current, and its invoke just delegates to sendOtpContinuation. This keeps all the logic in the existing function and matches the sibling classes. It also accepts a nullable Continuation completion parameter that it neither stores nor uses, to keep the same constructor shape as those classes. I need to import Continuation and CoroutineScope for this.

A test should check that invoking the class produces the same state updates as calling sendOtpContinuation directly. On Failure that means isBusy is cleared and the error is set.